The user data provider interface now exposes targeting state, sex and birthday as plain functions. Revenue data now exposes the max bid price as a property. BannerKeywordsMapper still uses the old access forms and no longer compiles. It needs updating, with unchanged keyword and bid output, so the banner module builds again.

BannerKeywordsMapper reads `isTargetingAllowed`, `sex` and `birthdayTimestamp` from IUserDataProvider with property syntax. That probably worked only because they were getter methods that Kotlin could treat as properties. With the interface declaring `isTargetingAllowed()`, `getSex()` and `getBirthdayTimestamp()` as functions, that syntax no longer resolves. The same goes the other way for revenue data: `getMaxBidPrice()` is now a `maxBidPrice` property. `getLocation()` is already called as a function here, so it needs no change. I could add Kotlin property wrappers to the interface to keep the old call sites, but that would mean two ways to read the same value. Calling the functions directly matches UserDataProvider's overrides, and the other mappers and controllers need the same switch.

Behaviour must not move. USER_SEX and USER_BIRTHDAY_TIMESTAMP are added only when targeting is allowed, and location is added only when it is non-null. For bids, a null price or one strictly below the floor still gives null, while a price equal to the floor passes. Tests should cover targeting on and off, a missing location, and null, below-floor and equal-to-floor prices.